The question-and-answer screens call the session and data layer by names that vary from one screen to the next. One fragment loads topics with `requestAnswerQue` and opens details with `start75`, while sibling screens use other names. The goal is one consistent naming for topic loading and detail navigation, so the screens stay coherent and easy to maintain.

Right now `AnswerQueFragment` builds an `AnswerQueRequestBean` with page and pagesize. It passes that to `userSession.requestAnswerQue` and, on tap of an `AnswerQueBean`, calls `AnswerQueDetailActivity.start75` with the topic id. The other screens disagree. `AnswerQueActivity` uses `getAnswerQueList` for the same paged index request, `AnswerListFragment` uses `start` for details, and the push screen uses `joinQuestion`, `createQuestion` and `uploadImages`. The names are unclear and differ between screens, which makes the data layer hard to follow.

I'm aligning every caller on one vocabulary at once. The index listing becomes `getIndexTopics`, matching what `AnswerQueActivity` will call. The type-filtered list becomes `getTopicsByType`. Detail navigation becomes `launch`. I'm not adding aliases, because aliases would keep the drift alive. The session and data-manager classes and `AnswerQueDetailActivity` need a look so these names exist with unchanged signatures and return types. The observer and the `instanceof` guard stay the same. A test should check that the paged request still reaches the same endpoint, and that tapping a question item opens the detail screen with its topic id while other item types do nothing.